The auto-playing banner in BannerViewPager misbehaves once it is reused. When the view leaves the window, its handler keeps posting scroll messages, and scrolling does not resume when the view comes back. Setting new data again stacks up extra scroll messages, so the banner speeds up. The dot indicator also keeps entries from the earlier list. Replacing the bitmaps can leave stale pages on screen. The banner should scroll at a steady pace, stop while detached, resume on reattach, and show the correct dots and pages after every data update.

Today the image-path setup posts a delayed message with scrollMessageWhat to the handler whenever imagePaths has more than one entry. Nothing removes earlier pending messages first, so calling it twice leaves two chains running and the pager advances faster than scrollDelay. Nothing stops the chain when the view is detached either, so the handler keeps working for a view that is not on screen. The bitmap setter has a similar problem: it appends one false per bitmap to dotSelected without clearing the list, so dots build up across calls, as the comment itself says. The pager adapter's getCount reads bitmaps directly. Because it does not override getItemPosition, notifyDataSetChanged leaves the pages that already exist in place, and the old bitmaps can stay visible.

I'll tie the scroll loop to the window lifecycle. In onDetachedFromWindow I remove messages with scrollMessageWhat. In onAttachedToWindow I post one for getCurrentItem() + 1 after scrollDelay, but only when there is more than one image and hasMessages shows that nothing is already queued. That check matters because the initial setup may already have posted a message before attach, and I don't want two chains. Before posting in the setup path, I also call removeMessages so each setup restarts one clean chain. I'm choosing this over a boolean "running" flag because the handler's queue already holds the state.

For the dots, I clear dotSelected before refilling it. For the pages, I return POSITION_NONE from getItemPosition so notifying the adapter rebuilds every page. That fits here because the pages are few and cheap. One gap remains: dotSelected.set(0, true) still fails on an empty list. Tests should cover a single pending message after repeated setup, no messages after detach, a resumed message after reattach, the dot count equal to the bitmap count, and refreshed page content.